Two built-in events ignore the configured event target. The wither event's summon line and every book in the random enchanted-book event are addressed to the nearest player (@p). All the other lines in those events use the configured target. So with a target such as all players, the wither and the books still go to whichever single player happens to be nearest.

Separately, an empty commands file on disk leaves the mod with no command table at all. It should fall back to the built-in scripts, the same way a file that omits the commands map does.

In the CommandsManager built-in table, most event scripts address their player with the %target% placeholder. The playsound line of wither_mob is one example. Its second line, the bft_summon call, is hard-coded to @p. The give_enchanted_book event is a /random block of single /give lines, and every one of them is also hard-coded to @p. So whatever target the settings resolve %target% to, these lines ignore it and pick the nearest player to the command source. That is probably arbitrary when commands run from the server, and wrong whenever the target is meant to be everyone. The fix is to put %target% in place of @p in all of these lines, matching the rest of the table. I don't see a reason to treat these events as special. Their sibling lines already use the placeholder, so @p looks like an oversight, not a design choice.

I could instead resolve @p to the target at run time in the substitution code. That would silently rewrite selectors in user scripts that may want @p on purpose, though, so editing the built-in strings is narrower. One consequence to note: a user whose commands.json already holds a copy of the old table keeps @p. A file with a commandsMap key replaces the whole table, so these built-in fixes only reach people running without an override or with a file that omits the key.

The second problem is in loading. The comment in the loader already says an empty file makes Gson's fromJson return null. That is not an exception, so the catch block never runs, and instance is simply set to null. Later lookups such as getCommands then probably fail with a null dereference or find nothing, which is unlike the documented behaviour of a file without commandsMap, which keeps the built-ins. The simplest consistent fix is to check for null right after fromJson and build a fresh CommandsManager, whose no-argument constructor fills the built-in map. I'll extend the comment to say the null case keeps the built-in table. A whitespace-only file probably also gives null and is covered by the same check. Malformed JSON still goes through the existing catch path, and I'm not touching that.

Other loaders that use the same fromJson pattern, the translations manager in particular, probably have the same null hole. They need a look and likely the same guard, because an empty translations file next to an empty commands file is an obvious pairing.

For tests, the script side should check that the book and wither events now follow the target. With fresh default settings, I'd queue give_enchanted_book and check that the line after /random starts with the /give to the resolved target, @a by default. I'd queue wither_mob with a username and check that the summon line starts with bft_summon to the target followed by the wither and the substituted name. That pins both the placeholder and the argument order.

On the table-loading side, I'd write an empty commands.json, re-run init(true), and assert that a known built-in such as summon_bees still returns its two lines. That proves the fallback populates the built-in map and not an empty one.